The product count header in the search results list shows the wrong text when the count string has digits or commas after its leading number: they are pulled into the bold part and dropped from the rest. Only the leading number should be bold, and the remaining text should stay intact. Separately, the sort button's click handling should keep a stable interaction source across recompositions.

In ProductCountTitle, productCountText keeps every digit and comma found anywhere in the text, and suffix keeps every other character. For "23,563개 상품" this happens to work. But if the suffix holds its own digits or commas, say a second number or a comma-separated phrase, those characters move into the bold count and vanish from the suffix, so the label is scrambled. What I want is a split at one position: the leading run of digits and commas becomes bold, and everything after it is the suffix, untouched. I'll use takeWhile and dropWhile with the same predicate. That makes the two parts always join back into the original text. If the text doesn't start with a digit or comma, the bold part is empty and the whole text is normal weight. The comments need to say "leading run" instead of "anywhere".

In SortLayerButton, clickable is given a fresh MutableInteractionSource() on each recomposition, which can cut off ripple and press state. Wrapping it in remember keeps one instance. A test should check that bold plus suffix equals the input, including cases with digits in the suffix.